The Wi-Fi state receiver is hard to read and maintain. It matches the broadcast action and reads its extras using raw string literals such as "android.net.wifi.STATE_CHANGE", "networkInfo" and "wifiInfo". Its locals have unclear names like nawornw and wwival. It builds the select-button label with a verbose StringBuilder chain, and it calls a redundant toString() on a value that is already a String. I want this tidied so the code says what it means. It should use the platform's named constants and clear names, with no change in behaviour when the phone connects to or disconnects from a module's network.

Right now the receiver compares the intent action against the literal "android.net.wifi.STATE_CHANGE". It pulls the NetworkInfo from the "networkInfo" extra. On API 28 and up it asks the wifiHelper's WifiManager for the connection info, and below that it reads the "wifiInfo" extra. After that it strips quotes from the SSID and updates the button, ProtocolConfig.ssid and related state. The logic works. What gets in the way is the literals and the names nawornw and wwival, whose meaning is unclear.

WifiManager already exposes NETWORK_STATE_CHANGED_ACTION, EXTRA_NETWORK_INFO and EXTRA_WIFI_INFO for exactly these strings. Using them ties the receiver to the documented API and removes the risk of a typo. It needs one extra import of WifiManager. I could define local constants instead, but that only duplicates what the platform already names. I'm renaming the locals to networkInfo and wifiInfo to match their types.

getSSID() already returns a String, so the toString() before replace("\"", "") does nothing and can go. The label for non-XB SSIDs is the select string, then "\r\n", then the ssid. The StringBuilder wrapped around String.valueOf builds exactly that, and plain concatenation builds the identical string. The same cleanup is worth doing in the other listeners and handlers that build "Connecting..." or error toasts this way. The same goes for the spots passing bare 0 or 1 to Toast.makeText, which should use LENGTH_SHORT and LENGTH_LONG.

The edge cases stay as they are. If wifiInfo is null, or its SSID is null, nothing is updated. "<unknown ssid>" still takes its own branch. The DISCONNECTED branch still clears ProtocolConfig.ssid. The "WIFI" type-name check and the SDK_INT >= 28 split are untouched. The constants have to resolve to the same action and extra keys the old literals used, which is the whole premise. Tests should pin these cases. Fire the network-state broadcast with a connected NetworkInfo and a quoted SSID like "\"XB-01\"", and the button should show XB-01. A non-XB SSID should give the select text, CRLF and the SSID. An unknown SSID should hit its own path. A DISCONNECTED broadcast should leave ProtocolConfig.ssid empty.